When the user dismisses the "more" tab hint in the chat bottom panel before its saved preferences finish loading, the choice is lost: the hint can come back in the same session and is not remembered next time. A dismissal should always stick.

Right now loadPrefs builds a new Prefs from the dialog's context and writes both prefs and showMoreTabHint directly, on whatever thread calls it. The hint state is probably read and changed from the UI side when the user taps the more tab, so there is a window where the user dismisses the hint before loading ends. In that case the in-memory false is overwritten by the stored true, and any write of the dismissal probably fails while prefs is still null. I still need to check that the dismiss path guards against a null prefs.

I will keep the disk read where it is, hold the result in locals, and publish it through getManager().postDelayed with a delay of 0. That way the assignment runs on the same thread as the UI changes, probably the main looper; I should confirm what getManager posts to. Making the fields volatile or synchronized would not be enough, because the problem is merging two values, not just visibility. When the handler runs, it takes the stored value only if showMoreTabHint is still true. If the user has already turned the hint off, it keeps false and writes false under moreTabHintKey, so the dismissal is saved. Tests should cover two cases: a dismissal before load stays hidden and is persisted, and a plain load still applies the stored value.